Several tests in the pro area start suite drive the device list once a live view is playing. The first live view in that list puts a gesture guide over itself, and only a finger on its "I know" closes it. One test already closes the guide by hand. The failed-play retry test and the full-screen rotation test do not, so the guide can sit over the controls they touch. The guide also shows up on its own schedule, not at once. These tests should reliably wait for the guide and close it before touching anything underneath.

Right now one test deals with the gesture guide. After it checks that the Porch row plays live, it touches the shown `tv_i_know` view at once and asserts that it is gone. The retry test waits for the play-failed text, then touches `videoplay_chanl_retry`. The full-screen test checks that the stream plays, then taps `iv_full_screen` inside the screen menu. Neither of those two closes the guide, but both run on the list's first live view, so the guide probably lies over the views they touch. The touch may land on the guide, or the screen state may differ from what they expect.

I'll put the close into one shared static helper that takes the screen's decor view, and call it from all three tests. Copying the touch-and-assert into each test would give three places that could drift apart. The copied version also has a timing gap: it touches `shownView(...tv_i_know)` with no wait. If the guide isn't laid out yet, that view is null and the touch fails. So the helper first waits with `Screens.until` for `tv_i_know` to be shown, using the same 30000 limit the other waits in these tests use. Then it touches it and asserts the view is no longer shown. The helper's comment keeps the explanation the inline comment used to give. In the retry test the guide can come up alongside the failure text, so I close it after the failure is visible and before taking streams and tapping retry. In the full-screen test I close it right after `playsLive` succeeds.

The helper also pins down behaviour: if the guide never appears, or a touch on "I know" does not remove it, the test fails at that point. That is clearer than a tap on a hidden control failing with no sign of the cause. Nothing outside this test class needs to change.